The service classes under net.landavo.api.service chain calls with unclear single-letter methods and imports (a_2, b_2, .a(), .b()), so it is hard to see which thread a request runs on or where results arrive. Each request should visibly run off the main thread and deliver results on the Android main thread, using standard, readable RxJava calls.

Right now getPaymentMethods chains .b(a_2.a()), then .a(b_2.a()), then .a(response -> handleResponse(...), throwable -> handleFailure(...)). The names say nothing. From the order and the lambdas I read these as subscribeOn, observeOn and subscribe. I take a_2.a() to be the io scheduler and b_2.a() to be the Android main-thread scheduler. I'll state each step under its real name: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and subscribe with the same two callbacks. The imports change to match. Behaviour should stay the same, assuming my mapping of the schedulers is right.

The same pattern appears in TopicRequest, TokenRequest, SingleProductService, InventoryService, PlatformService, VatRequest and RegionService. I'll change all of them the same way, so no unclear calls are left. The build still needs to pull in io.reactivex and its Android schedulers; I should check that. A test should confirm that handleResponse and handleFailure still run on the main thread, and that the network call does not run there.